When enqueuing a media cache download fails, or the download later reports an error, the downloader's listener stays registered on the shared single-download Fetch instance. Failed attempts should be cleaned up fully. Completion should also not try to rename a media file whose path is missing.

Right now `ignoreError` does nothing when the enqueue callback reports an error. The downloader still holds its `download` reference, and `listener` stays attached to `SubWayApplication.fetchInstanceSingleDownload`. In `onError` the listener clears `download` but also stays registered. Over repeated failures, listeners probably pile up on that shared instance and keep receiving events for downloads they no longer own. A failed enqueue should end the attempt the same way a runtime error does. So in both paths I remove the listener from the shared instance and set `download` to null. Inside `onError` I pass `this`, which is the listener object itself.

There is a second problem on completion. The rename step runs whenever `getMedia()` returns something. It builds a new `File` from the media's `filePath`, which can be null. I add a `filePath != null` guard to that chain so a media record without a path skips the rename. Tests should check three things: the listener is gone after an enqueue error and after `onError`, and completing with a null `filePath` does not attempt the rename.